When code calls setSelectedItem on a spinner row item that is already bound to a spinner, the chosen index is lost. The next time the row is bound to a spinner view, the spinner's old position overwrites it. The programmatically requested selection should survive until it is applied.

Right now setSelectedItem only stores the index in _selectedIndex and relies on setSpinner to apply it the next time the row goes live. But setSpinner begins by reading _spinner.getSelectedItemPosition() whenever a previous spinner exists. That read is there so the user's last pick carries over when views are recycled. It also clobbers any index set through setSelectedItem in between, so a programmatic selection only sticks if no spinner was bound yet.

I'll keep a boolean that setSelectedItem raises. setSpinner skips the read-back while it is set and clears it right away, so later rebinds go back to keeping the user's choice. I could instead push the selection straight onto _spinner inside setSelectedItem, but the existing comment says selection is deferred until the row is live, and the old spinner may already belong to another row. The -1 fallback still runs after this. A test should bind a spinner, call setSelectedItem, rebind, and check the new index is used. A second rebind should then pick up the spinner's own position again.